The flag renderers carry comments saying a raw BlockEntityType or Property cast is needed to satisfy generics. No such casts exist in the calls they describe, so the comments mislead readers about the code. They should be corrected so they describe what the code actually does.

In FlagOfUkraineRenderer, registerBlockEntityRenderers passes FLAG_OF_UKRAINE.get() straight to registerBlockEntityRenderer together with FlagOfUkraineRenderer::new, with no cast. The render code reads FlagOfUkraineBlock.FACING through m_61143_ directly into a Direction, also with no cast. Both comments still talk about a raw cast that only satisfies the generic signature. That is stale and sends a reader looking for something that isn't there.

I'll keep the useful parts of each comment: the constructor reference acting as the provider, and FACING having to be present on the state. I'll replace only the cast wording with a plain statement that the types already line up and that the value comes back as a Direction. Deleting the comments outright is an option, and I use it in some sibling renderers. Here, though, the remaining sentences still earn their place. The same stale wording appears in the other flag renderers, so those need the same cleanup. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.